When a batch of user changes (removals, installations and modifications) is applied and some fail, the error text can lose failures. Any later successful user in the batch wipes the earlier messages. All failures from the batch should stay reported so the admin sees every user that could not be processed.

The loop in UserController handles each user in the model. A failed remove, install or modify adds a message through appendError. Each successful one calls resetError, which clears the whole text. The comment on the remove branch says so directly: only failures after the last success are kept. That means a run where one user fails and the next succeeds ends with no error shown, even though the failed user is still pending. I will drop the resetError calls from the success branches for remove, install and modify. The model updates stay as they are: decrementing i and refreshing numberOfUsers after a removal, and clearing the new and modified flags.

The error text still needs to start empty for each run. Clearing it once at the start of the apply operation, rather than per user, is probably the right place. I need to check whether the calling code already does that. A test should run a batch that mixes failing and succeeding users in different orders, and check that every failure message appears and that a fully successful run shows no error.